The billing code no longer builds against the current APIs of its neighbours. Reads and writes of the stored purchase list, and the subscription-feature check that goes through the connection helper, use forms those classes no longer accept. Other call sites, such as the place-search screen and its adapter, are stuck the same way. The aim is a compiling build where purchases are still saved, restored at startup and exposed exactly as they are today.

Right now `BillingManager` uses property syntax on `purchaseItemsStorage.items` in four places. It reads the list at startup in `init` and inside `onPurchasesUpdated`. It writes it after a purchase update and after an OK query result. It also calls `doWithConnectionAndFeatureSupport` with a named argument `feature`. Those forms probably stop resolving because the storage now exposes explicit get and set functions instead of a property, and the helper's parameter is named `featureType`. I could put a property back on the storage. But the other classes have already settled on their shape, so I adapt the call sites to `getItems()`, `setItems(...)` and `featureType = BillingClient.FeatureType.SUBSCRIPTIONS`. Keeping the named argument instead of switching to a positional one keeps the call readable.

The behaviour must not move. Storage is still written before `_purchaseItemsState` is updated, so a collector reading storage sees at least that update. An OK query result still replaces the whole list, and a non-OK one leaves both storage and state alone. `init` still seeds the state from storage. The place-search screen needs matching work. Its adapter now takes `items` as a property. Its subject-less `when` needs `||` instead of commas, and its `when (state)` needs an `else` branch. Tests should pin three things: storage is written before the state emits, the initial state equals the stored items, and the subscription feature type is passed through to the helper.